Several setters on this persistence-capable class (setTerminationType, setDiscoveryProgressLog, setStatus, setEndTime) assign their backing fields directly. As a result, the JDO runtime never learns of the changes, so updates to a persisted object are not marked dirty or saved. These setters should go through JDO field mediation so changes are tracked and persisted.

Right now setTerminationType, setDiscoveryProgressLog, setStatus and setEndTime write straight to terminationType_, discoveryProgressLog_, status_ and endTime_. The class implements javax.jdo.spi.PersistenceCapable, so field writes have to go through the state manager. A raw assignment bypasses dirty tracking, and on a persistent or hollow instance the new value is probably lost or overwritten when the object is next fetched. The fix is to route each write through the class's per-field mediator, jdoSet<field>(this, value). The boxing stays as it is: new Integer or new Long around the primitive argument, or the String passed through.

The getters, and the other setters in the class, still need a look to confirm they use the matching jdoGet and jdoSet mediators consistently. The enhancement metadata also needs to cover these fields. A test should make an instance persistent, call each setter inside a transaction, commit, and then re-read the object to check that the new values were stored.